The podcast episode page mishandles state when the audio service is on another track or another playlist. Rewinding restarts whatever is playing and clears the wrong episode's saved position. Saving cache status can record another track's position, or a stale one, against this episode. Track-change broadcasts from other playlists switch the page. A restored position is lost before the duration is set. The artist never appears, and the delete option hides for cached items. Timers and pending service bindings outlive the page. Each action should affect only this page's episode, and the page should clean up after itself.

Most of these problems come from one assumption: the episode page treats the audio service's current position and the playlist's current item as belonging to the track it displays. In saveCacheStatus the position is read from audioService whenever the service exists. If the service is playing or paused on another episode, or is stopped, that number is saved as this file's progress. The rewind handlers, in both the options menu and the action item, have the same fault. They call seekTo(0) on the service unconditionally and reset the progress of playlist.getCurrentItem(), not the item at trackIndex. So rewinding a page that is not on the playing track restarts the other track and wipes its saved position, while this page's position stays.

I will gate these on isCurrentTrack(). In saveCacheStatus I will also require the service to be playing or paused, because a stopped service's position means nothing for this file. In that case it falls back to saving only the status, as the existing -1 branch already does. I am calling audioService methods right after isCurrentTrack(), so that helper must imply the service is non-null. It probably does, but I need to check that before relying on it. For rewind, the cached progress reset moves to playlist.getItem(trackIndex). The service seek only happens when the service is on that track. The seek bar reset that follows should keep its current guard. The TRACK_CHANGED receiver gets a similar fix. It should only call showTrack when isPlaylistActive(), so a broadcast from another playlist cannot move this page to an unrelated index.

In the detail display, restoreCachedProgress runs before the seek bar's max is set from podcastItem.duration. A restored position larger than the old max is probably clamped, so the user sees the wrong place. Moving the call after the duration block fixes the order without changing anything else. The artist string is also hard-coded to empty with a comment saying the artist section is always hidden. I will use podcastItem.artist when it is non-null and keep the empty fallback, so items without an artist still hide that section.

Delete visibility is computed in two places, the menu update path and the prepare path, and both tie it to isCacheable. Download and cancel-download can sensibly depend on that, but a file already in the cache should be deletable whenever the item is downloadable. I will base it on item being non-null, item.isDownloadable(), and isCached. Both sites must change together or the two code paths will disagree.

Lifecycle cleanup is the last part. onDestroy does not stop blinkTimer, so it can keep firing against a dead activity. On unbind, the connections are released only when serviceBound or cacheBound is true. If the page goes away after bindService was requested but before onServiceConnected ran, the binding leaks. Checking serviceBindRequested and cacheBinding as well covers that window, and the existing body already clears those flags.

Tests should check these cases. With the service playing a different track, rewind on this page neither seeks the service nor touches the other track's progress, and it sets this track's progress to 0. Saving cache status while the service is stopped, or on another track, stores status only. A cached position beyond the old seek bar max survives restore. A TRACK_CHANGED broadcast for an inactive playlist leaves the page alone. A non-null artist is displayed. Delete shows for a downloadable cached item even when isCacheable is false. Destroying the page before the service connects does not leak the binding.